The Robolectric screen tests each carry their own small helpers for reading text, pulling a row out of a list or recycler, finding a badge and clicking a view. The audit tests expose theirs, the performance tests borrow them from the audit test class, and the supervise tests keep a separate, slightly different set. The result is duplicated, inconsistent helpers and odd dependencies between unrelated test classes. I want one shared set of view helpers for every feature's tests, so a test reads the same way whatever module it covers. Test behaviour and assertions should not change.

Today PerformanceTest statically imports badge, row and text from AuditTest, alongside click, idle, open, openFromHome and see. That ties the performance tests to the audit test class for plumbing that has nothing to do with audits. AuditTest's row takes an activity and a view id, and it probably does its own measure and layout to reach a child. The Backend helper already does that work by hand when it clicks the add tile in a photo grid. SuperviseDetailTest uses yet another click and text from its own Screens class, plus a private setText. So the same few operations exist in three or more places.

I'll move badge, row and text, and also click, setText and date, into one Ui class in the main test package. Backend and the feature tests will all call that class. I'm changing row to take the list view itself, not an activity and an id. The reason is that Backend's grid code already holds the RecyclerView, and a row that takes the view itself can serve it directly. A view-based signature covers both cases. Call sites just wrap the id in findViewById, which is a little more verbose but more general. For PerformanceTest, that means swapping the three imports over to Ui. It also means rewriting each row call to pass s.findViewById(...) for undertakerList, ccList, list, srList_MaxRecyclerView and crList_MaxRecyclerView.

For this file I'm leaving click, idle, open, openFromHome and see on AuditTest. They're about launching audit-style screens, not about views, so pulling them out isn't needed here. I'll only move what is plainly view access. Whether click in Ui can fully replace AuditTest.click needs a look later. For now both exist, and PerformanceTest keeps importing AuditTest.click.

Row indexing is the edge case to watch. row has to lay out the list before asking for a holder at a position, or findViewHolderForAdapterPosition will return null for a row that isn't bound yet. The grid code measured at a 1080-wide exact spec with a very large AT_MOST height so every row gets bound. Ui.row should do the same, so rows like index 1 in undertakerList resolve reliably. It must also handle the plain list views these screens use, which probably means it has to branch on the view type.

The existing assertions are the test. The undertaker, cc, attachment, situation report and cc reply checks should pass unchanged with the new helpers. That includes the adapter counts for srList_excel_pdf and srList_reply_file on the report row. AuditTest and Backend need the same migration, and AuditTest should drop the helpers it used to export.